On the home screen, tapping a row in the expert list or in the fine-estate house list does nothing. The banner already opens its page in the in-app web view. These rows should do the same and open their detail page in the web view, so users can reach those pages from home.

The home test already checks that tapping the first banner page starts an activity whose "url" extra is the banner page under AppApiServer.baseUrl(). The expert RecyclerView (home_expert_item) and the house RecyclerView (home_fine_estate_recylerview) render their rows, but probably nothing handles a click, so no activity starts. I want each row to start WebViewActivity with the matching page URL. That means expert-10002 for the first expert and /page/house for the house row. The URL probably comes from the bound item, not from a fixed string. Doing this the same way the banner does keeps the navigation consistent.

The listener goes on when a row is bound. RecyclerView binds rows during the layout pass after setAdapter, so a test that clicks straight after loading can find no children. The test should idle until the expert list has 3 children before clicking. It should then check the started component and the url extra for an expert row, and check the url for the last house row. The adapters and the data for each row still need a look.